Adding an action to a warning unit that has no actions yet crashes the edit screen, because the current action list can be null at that point. A null list should count as empty, so the new action becomes the only entry. Separately, restoring this screen after recreation skips the base class's state restoration, so that restoration should happen too.

When the add-action request returns, the handler builds a new array sized mDashBoard.actions.length + 1 and copies the old entries across. It assumes actions is never null, and the comment says as much. A dashboard with no actions yet probably holds null rather than an empty array, so the length read throws and the add fails. I'll read the old length into a local that falls back to 0 when actions is null, size the new array from it, and bound the copy loop by it. The new item then goes to the last slot as before. Creating an empty array wherever dashboards are made is an alternative, but other code may still hand in null, so guarding here is the smaller fix.

onRestoreInstanceState overrides the framework method without calling super, so the base class never restores its own state. I'll call super first, then read mCurSelActionIdx. A test should add an action to a dashboard whose actions are null and expect one entry. It should also add one to a dashboard with n actions and expect n + 1 entries, with the new one last.